Ad adapters read keys from `KeysetModel.getKeySet()` and cast each value with `as String?`, which clutters the code and hides type mistakes until runtime. With the keyset values typed as strings, every loader should read values directly, and a missing key should still fail the load as it does today.

Right now `TNKInterstitial.load2` pulls `tnkad_app_id` and `tnkad_placement_id` out of the keyset and casts each to `String?`. If either one is null, it calls `adDialog.onLoadFail(keysetModel)` and returns. The cast only makes sense while the map values are untyped. Once `getKeySet()` yields string values (probably changed alongside this), the cast is redundant, and the compiler will likely warn about it. I could keep the casts as a harmless guard, but they would suggest the values can be something other than strings, and that is misleading. So I drop them and rely on the map's type.

The null checks stay exactly as they are, so a missing key still fails the load before any SDK call. The same cleanup goes across the other adapters: DigitalTurbine, Mintegral, Pubmatic, AdPopcorn, Yandex, Line and the rest. Some of them carry comments about a non-String value throwing on the cast, and those comments probably need rewording. A test should confirm that a missing TNK key still triggers `onLoadFail` and that present keys reach the SDK unchanged.